The audiostream service tests leave loose ends and miss one check. Teardown destroys the service without stopping playback first, so the player and its stream connection can outlive a test and interfere with the next one. The notification test looks at title, text and actions but never checks that the notification's channel is actually registered. On recent Android versions a notification on an unregistered channel is silently dropped. The test helper server also carries an unused connection counter, and one stream class is written with its full package name instead of an import. Tighten these tests.

Right now tearDown calls service.destroy() and closes the IcyServer socket. Playback is never stopped explicitly. Whatever stopAudio does on the service, whether releasing the player or closing the HTTP stream, is left to the lifecycle path. That path may not run the same way under Robolectric, or may not run before the server socket goes away. Serve threads and player threads can then still be reading when the next test starts. I want teardown to call service.get().stopAudio() first and then destroy(), keeping the null guard around both calls. The server socket still gets closed afterwards.

For the notification check, playShowsNotificationAndActiveSession already fetches the posted Notification and compares its extras against MainSplashedActivity.audioTitle and audioSubtitle. Nothing asserts that n.getChannelId() resolves to a channel the manager knows about. Robolectric's NotificationManager records created channels, so asserting that getNotificationChannel(channelId) is non-null pins that down cheaply. I'll add assertNotNull for it. I'll also pull the getSystemService cast out of notificationText into a small notificationManager() helper so both places share it and the cast isn't duplicated.

The same test clears MainSplashedActivity.audioPlayFlag right after play() and before waiting for "playing". I'm fairly sure that flag is read when the service builds the player, and the IcyServer sends a stream title "Song [1234]". The assertions expect the notification text to stay at audioSubtitle rather than the ICY title. I'll put a short comment there so a later reader doesn't move or delete that assignment; the exact semantics of the flag still deserve a look in the service.

On the helper side, IcyServer keeps an AtomicInteger connections counter and increments it per accept. No test reads it any more, so I'll remove the field, the increment and the AtomicInteger import. The fully qualified java.io.BufferedOutputStream in serve becomes a normal import for consistency with the other java.io imports.

What the tests should pin down is this: the posted notification lives on a registered channel, its title, text and Stop action stay as asserted, and each test ends with playback stopped before the service and server are torn down. Calling stopAudio in teardown after a test has already stopped playback must be harmless, so I should confirm it tolerates being called twice. If it doesn't, the tests that already stop audio would break in teardown.